The favourites test only covers a BBS thread turning up in 我的收藏. Two user jobs go unchecked. A kept circle thread should be listed in 我的收藏, and tapping it there should open it again in the circle detail screen with the same thread. A kept BBS thread should also show as kept when its page is opened again. The fav icon on that page has to reflect the saved state. Without this coverage, a favourite that cannot be reopened or does not stay marked would go unnoticed.

Today the test aForumThreadIsKeptAsAFavourite taps imageview_fav on my BBS thread (4003), builds SaveActivity and waits until the thread's title appears in its texts. That proves the list shows the entry. It does not prove the entry leads anywhere, it never touches circle threads, and it never checks the thread page itself after saving. Jobs 45 and 68 need all three, so I'm reworking this test into threadsAreKeptAsFavourites rather than adding near-duplicates.

For the circle part I'll tap the fav on circleThread("4001") and wait for its title in SaveActivity. Then I'll click the first row of the listView inside save_article_list and read the next started activity. It should be CircleDetailActivity, and its "news" extra, a ForumEntity, should carry tid 4001. Checking both the class and the tid matters. A favourite that opens the wrong screen or the wrong thread would still pass a title-only check. Clicking position 0 assumes the circle thread is the only or first entry at that point. That holds here because the BBS thread is kept afterwards.

For the BBS part I'll tap the fav on myThread() and rebuild ForumDetailActivity from the same intent. I'll then wait until the fav ImageView's drawable comes from the kept-state resource. The test expects R.drawable.base_action_bar_back. I'll confirm that is the drawable the page really sets when a thread is already saved, and whether the page or SaveActivity needs a fix for these jobs. Since loading is asynchronous, both checks go through Ui.until, and ImageView needs importing.